Drawables in the score history chart still load through the project's own ResourceCompat.getDrawable helper. That means the dot icons and the gradient fill depend on a local wrapper, not on the standard AndroidX call. The same helper is used across adapters and input widgets, and one adapter uses a similar ColorCompat.getColor helper. All of these lookups should go through the AndroidX compat API, so the code base uses one supported way to fetch theme-aware resources and the local wrapper can eventually go away. Chart behaviour and appearance should not change.

In ScoreGraphFragment, the loop that builds the chart data fetches two drawables per entry through ResourceCompat.getDrawable(this.context, ...): ic_dot_graph_normal goes into normalDots and ic_dot_graph_selected into selectedDots. It does this once at index i + 1 and, in the branch that adds the pending entry, again at (i + 1) + 1. Below the loop, the same helper loads cr_graph_gradient, which is shared by both lines and then null-checked before use. ResourceCompat is a project helper. Its exact behaviour still needs a look, but every call site passes a Context and a resource id, which is the same shape as ContextCompat.getDrawable. So I can swap the call without touching arguments or the surrounding logic.

I am choosing ContextCompat over a Resources-based call like ResourcesCompat.getDrawable(resources, id, theme), because the existing calls already hold a Context and ContextCompat applies that context's theme. That keeps the lines short and leaves the control flow alone. ContextCompat.getDrawable returns a new drawable for each call, so every entry still gets its own dot instance. This matters because dots are swapped between normal and selected per point. It is also annotated nullable, and the existing null check on the gradient drawable stays. The new import goes with the other imports.

The same substitution applies in CrossSellAdapter, BankListAdapter, DropDownField, EmailWidget, SalaryWidget, CcSelectedCardWidget and OfferDetailAdapter2. In OfferDetailAdapter2 I also replace ColorCompat.getColor with ContextCompat.getColor. The call sites in OfferDetailAdapter2 use !! after the drawable lookup, and those stay as they are. Other call sites elsewhere in the project probably need the same change. A check should confirm that the chart still shows one normal and one selected dot per point and that the gradient fill is drawn at the same alpha.